The loading animation in BanbanTextMsgItemView still goes through an unclear Glide entry point: `i_2.A(...)`, with methods `q`, `o0` and `r`. It should use Glide's readable public API so the loading GIF behaves the same but can be read and maintained. Other message item views are getting the same cleanup.

Right now the method that shows the loading state clears the text and makes `loadingImage` and `loadingContainer` visible. It then loads `R.drawable.loading_gif` as a GIF into `loadingImage` through `com.bumptech.glide.i_2`, using the calls `A`, `q`, `o0` and `r`. The names are unclear, so a reader can't tell what each step does. Sibling views such as TextMsgItemView and LoadingMsgItemView use the same call chain for the same drawable, and they are moving to `Glide.with(...).load(...).asGif().into(...)`.

I'll swap the import to `com.bumptech.glide.Glide` and rewrite the chain with that mapping: `with`, `load` with the resource, `asGif`, `into` the image view. That keeps it consistent with the other views rather than wrapping the old calls in a helper. The behaviour should stay the same: the GIF plays in `loadingImage`. I should check that no other uses of `i_2` remain in this file. A quick manual check that the loading GIF still animates is the useful test.